The fact-result screen still calls helpers whose names are unclear: a one-letter EventBus lookup when checking for a posted reply on resume, and a generic message helper for the share-failure and "no fact or fiction found" notices. It should use the same readable event-bus and toast calls as the other result and detail screens, so it reads clearly and behaves consistently.

Today onResume reloads replies when needsRefresh is set and EventBus.getDefault().q(ReplyCreatedEvent.class) returns non-null. The comment does not say this is a sticky-event check, but the sibling screens I'm updating at the same time (quiz result, product detail) use getStickyEvent for the same thing. So I'll call getStickyEvent here and keep the condition and the loadReplies(0) call as they are. The message calls go through showMessage. One call passes a string resource id (cycle_scope_share_fail) and the other passes text from getString(no_fof_found). I'll split them by argument type: showToastResourceOnUiThread for the resource id and showToastTextOnUiThread for the text. That matches the text toast helper the pricing activity already uses. I'll keep the second argument of 0 unchanged. I still need to confirm that showToastResourceOnUiThread exists on the base fragment with that signature.

The control flow does not change. An empty sharePath shows the failure toast and returns before sharing. A null factOrFiction shows the notice and returns only the header root, so loadReplies makes no request. Tests should check these two early exits. They should also check that on resume replies reload only when needsRefresh is true and a sticky ReplyCreatedEvent is present.